The view binding classes in the UI binding package look up their child views and layouts through separate resource-id holder classes, ResourceIds2 and ResourceIds3 (and AppResources in some files), instead of the app's generated resource class. Those holders are an extra layer that has to be kept in step with the layout XML by hand. When they drift, a binding can name the wrong view or layout, or stop compiling. I want the card layout binding and its sibling bindings to take their ids and layouts straight from the app's own R class. Binding behaviour must stay exactly as it is.

Right now CardsBinding.bind walks a deep nested chain of lookups. It starts at cards_top_layout and continues through the icons, cards, texts and two included rows down to cards_value_text. Before each findChildViewById call it sets viewId from ResourceIds2, so a failure names the view that went missing. inflateWithParent inflates the layout from ResourceIds3.cards, never attaches during inflation, and adds the root to the parent itself only when attachToParent is true. None of that logic is the problem. The problem is where the integers come from.

The holder classes sit apart from the resource compiler's output, so their values and the real layout ids can disagree. The app already has a generated class, digital.neobank.R, and its R.id and R.layout fields are the authoritative source. So I import digital.neobank.R and point every reference at it. Each ResourceIds2 field becomes the R.id field of the same name, for example R.id.cards_icon_one and R.id.cards_second_row. ResourceIds3.cards becomes R.layout.cards. After that, both holder imports are unused and I drop them.

I could have left the holders in place and made their fields alias R, but that keeps the indirection alive and hides where each id comes from. Referencing R directly is the normal form for a binding class and removes the risk of drift. I'm deliberately not restructuring the nested if-chain into the labelled-break style some sibling bindings use. That would be churn, and it could shift which id is reported on failure.

The edge cases are about preserving order and naming. The lookup order must stay the same, so the first missing child is still the one reported, and the first included row is still bound before the second row is even looked up. IncludedLayoutBinding2.bind can still throw on its own. The casts stay as they are, so a widget type mismatch still surfaces as a ClassCastException. This only works if every renamed field really exists in R with the same name. In this file the names line up one-for-one. Elsewhere they sometimes don't: AppResources.ResourceIds3.arrowButtonsLayout, for instance, maps to R.layout.arrow_buttons_layout. That spot needs checking against the actual layout file names. The compiler will catch a missing field, but it won't catch a wrong one that happens to exist.

The same edit has to land in the other binding classes in this package: FragmentHostBinding, ListButtonBinding, ArrowButtonsBinding, ButtonCardBinding2, and probably more beyond those. Once nothing references the holder classes, they can probably be removed, but I'll search the project for remaining users first. ListButtonBinding uses the shared R.id.title_text, so that id must keep its current name.

For tests, I want to inflate each layout through inflateWithParent and confirm bind returns a binding with non-null fields, which proves the R ids resolve to real children. I also want a test with attachToParent false and a null parent, and one with attachToParent true that checks the root ends up in the parent. A negative test should remove one child and assert the NullPointerException message carries the resource name of that exact id. That pins down both the id mapping and the unchanged lookup order.